Several test helpers (the daycare screens, the settings screen, the kiosk steps, the sign-in screens and the app run printout) each carry their own walker that collects the visible texts under a view. The copies differ slightly, so tests can read the same screen differently. They should all read a screen through one shared rule, so a fix or tweak applies everywhere.

Today the sign-in screen helper has a private Kotlin `texts` that skips a view when `!view.isShown`, takes a TextView's text if it is non-empty, and recurses into ViewGroups. The Java helpers (`Screens`, `SettingsScreen`, `KioskSteps`, `AppRun.printTexts`) each repeat a walker keyed on `getVisibility() != View.VISIBLE` instead, and `Screens` also guards against null text. There are five near-identical copies that drift. I will put one Java class in the `run` package, next to `Device`, that the sign-in object already imports. It will collect the texts of visible TextViews in layout order, and every helper will delegate to it. `SettingsScreen` keeps its " | " join, and `RecyclerView.rows()` keeps its " / " join. I chose a static helper in the shared package over an extension or base class because both Kotlin and Java callers need it.

The one change in behaviour is in the sign-in rows. `isShown` also checks ancestor visibility and the window, but the shared rule checks only each view's own visibility while walking down. Because the walk starts at the row and stops at any non-visible view, hidden subtrees are still skipped. Rows under a RecyclerView that is not in a window may now yield texts where `isShown` probably gave none, so I need to confirm that the sign-in tests still match rows as expected. The null-text guard from `Screens` goes away; TextView normally returns non-null, but this is worth a look. A test should pin down that hidden children are skipped, empty TextViews are ignored, and the order follows the layout.